The view setup in GongLuePageView casts the results of findViewById to View when assigning the three underline views jinghuaLine, xinshouLine and jinjieLine. These casts do nothing and produce redundant-cast warnings. Remove this noise so the initialization reads cleanly, with behaviour unchanged.

In the setup of GongLuePageView, jinghuaLine, xinshouLine and jinjieLine are looked up through findViewById with resource ids resolved by getResources().getIdentifier. Each result is cast with (View). findViewById already returns a View, or a generic type that infers to the field's type, so the cast is an identity conversion and only triggers lint and IDE warnings. I drop the casts on those three lines. The TextView casts just above them, such as jinjieView, stay as they are, because those narrow the type and are needed. There is no runtime difference, and a lookup that finds no match still returns null as before.

The same cleanup is happening in HotPageView and FloatView. In FloatView the dropped cast is LinearLayout, not View. That compiles only if contentView is declared as View, so that declaration still needs a check. A test here adds little beyond confirming the project compiles and the warnings are gone.